The "my collections" screen can crash when the favourites list is requested while no stored user info exists, because the request dereferences the user to get its id. Instead, no request should be sent, and the loading indicator and list refresh/load-more states should end cleanly.

The method that builds the collection request adds currentPage and rowsPerPage, then reads muserInfo.getBody().getUserId() for the "heartUser" property and calls NetWork.getInstance().toQuestionHeartList. A comment says callers guarantee muserInfo is non-null, pointing at a null check in onActivityInitData. But refresh and load-more on xlt_hot can probably trigger this method too, so that guarantee is fragile. When muserInfo is null, the call throws. The loading progress and the list's refresh state then stay stuck.

I'll add a guard inside the method itself rather than rely on each caller. When muserInfo is null it dismisses loadingprogress, calls stopRefresh and stopLoadMore on xlt_hot, and returns before any request. It still assumes getBody() is non-null, and I'll update the comment to say so. A test should call refresh with no stored user and check that nothing crashes, no request is made, and the spinner and list indicators are cleared.